The home "other" tab crashes when the recommendation list request returns a body that cannot be parsed into the expected result. This happens both on pull-to-refresh and on load-more. An empty or unparseable response should be treated like an empty page, so that loading stops cleanly instead of the app crashing.

In the response callback, the fragment parses `info` with `JSONUtils.jsonString2Bean` into a `HomeSelectBean`. It then calls `bean.getRecords()` in both the first-page branch (`mPage == 1`) and the load-more branch. The checks there guard against null or empty records, but not against a null bean. If the JSON is empty, malformed or mismatched, the parser probably returns null, and `getRecords()` throws a NullPointerException. This happens after `finishRefresh` or `finishLoadMore` has already run.

The fix is to add a null check on `bean` to the front of both existing conditions. A null bean then follows the same path as an empty list: `finishLoadMoreWithNoMoreData`, with no append or reset. I could return early instead, but that would skip the no-more-data handling and leave the refresh layout in a different state. A test should feed a null or unparseable `info` on page 1 and on a later page. It should check that there is no crash and that no-more-data is signalled. Valid records should still reset or append as before.